ImageLoader has several public methods that only forward to another method under a different name: submitLoad, parseMessage and saveMessage. Callers mix the aliases with the real names, which makes the API confusing to read and maintain. Each operation should have one name that every caller uses.

Right now submitLoad passes straight through to saveBitmapAs. parseMessage returns getOriginalMessage, the same as getMessage does. saveMessage returns getSavedPath. So every alias adds a name without adding any behaviour. I plan to delete submitLoad, parseMessage and saveMessage. Callers will then use saveBitmapAs, getOriginalMessage and getSavedPath directly. For that, those three targets have to be reachable from the listener and fragment classes. Whether they are public already, or need their visibility widened, still needs a look. getMessage is also a wrapper, but I am keeping it for now, because its callers have not been checked.

Other files have to change at the same time. HomeMessageListener and SectionMessageListener call parseMessage and saveMessage from updataMessage. HomeFragment and HomeFragment2 call submitLoad. All of them move to the direct names and keep the same arguments, including the filename that HomeFragment picks from request.index. Because each alias returned its target's result unchanged, behaviour should stay the same. A test should show that the saved path and the message these callers receive are the same as before.